The EditEvents how-to example is meant to log every step of a cell edit, but the log skips the "Editing" step when an editor opens. Typing into a cell shows AboutToEdit, ValidateEdit and Edited, with nothing in between. Listeners that wait for the editor to be in place never hear about it. The example should log all four steps in order. Its checkboxes should also be covered by a test: vetoing AboutToEdit must stop the edit, vetoing ValidateEdit must keep the old value, and "Convert to Uppercase" must store the upper-case text.

In JKEditAction, the method that starts an edit returns false early when the edit is refused. Otherwise it calls editPolicy.openEditor(editEvent) and returns true. Nothing in that path tells the table that editing has actually begun. Listeners do get AboutToEdit before the editor opens, and ValidateEdit and Edited when it closes. The Editing notification is never raised, which is why the example's log has a gap. The fix is to notify the table right after openEditor returns, through tableEdit.triggerEditing(this). I still need to confirm that this dispatches the Editing event to the registered listeners with the right cell.

Firing from inside each edit policy's openEditor would also work, but every policy would have to remember to do it. Firing before openEditor would hand listeners an event while no editor exists yet. Placing the call after openEditor and before the return keeps it in one place, and the editor is already live when listeners see it. A vetoed AboutToEdit takes the early false return, so it produces no Editing event and no open editor, which is the behaviour we want.

The test drives EditEvents itself. Typing "abc" at row 1, column 2 must log the four steps in exact order and store "abc". The log prints coordinates as (column,row). With uppercase on, "xy" becomes "XY". With ValidateEdit vetoed, the value stays "XY" and the log ends with the VETO line. One subtlety is that the click lands on the editor that is already open for that cell, so the expected coordinates follow from that. With AboutToEdit vetoed, clicking cell 4,1 logs the VETO line and leaves table.editAction null. A short robot delay gives that click time to be processed.